The SIM detail screen has three faults. When loading the next page of the list fails, the page counter jumps back to the first page, so the next scroll re-requests page 2 rather than retrying the page that failed. After the screen is closed, the 30-second detail poll keeps running: polls already queued still fire, and a request that finishes late queues another one. The delete request also sends the organization id as the user id. Paging should resume where it left off, polling should stop when the screen closes, and delete should identify the right user.

Paging works with `page` as a one-based index. loadMore increments it before requesting, and refresh sets it to 1. The shared `onFailure` callback cannot tell which kind of request failed, so it sets `page = 1` and stops both spinners. After a failed load-more, the list still shows pages 1..n but the counter says 1, so the next load-more asks for page 2 and the data is duplicated or out of step. I want the failure path to undo only the increment. Decrementing while `page > 1` does that for a failed load-more. A failed refresh already has `page` at 1 and is left alone, so the guard also keeps the counter from dropping below 1.

Polling has two gaps. `isDestory` is set when the screen tears down, but the comment says only `handleMessage` reads it. The success callback of the detail request posts `sendEmptyMessageDelayed(1, 30 * 1000)` without checking it. A response that arrives after teardown therefore queues another poll. Messages already in the handler queue are not affected by the flag at all. So I check `isDestory` before posting in that callback, and in teardown I call `mhandler.removeCallbacksAndMessages(null)` right after setting the flag. The flag covers requests still in flight, and the removal covers messages already queued. Using only one of them would leave the other path open. The doc comments on `page`, on `isDestory` and in teardown need updating to match.

The delete confirmation builds its map with `userId` read from the `"jydId"` preference, the same key used for `organizationId`. The user's own id is stored under a different key, most likely `"id"`, which I should confirm where login writes preferences. Only `userId` changes. `organizationId` keeps reading `"jydId"`.

Tests should check that a failed load-more from page 3 leaves `page` at 2, and that a failed refresh leaves it at 1. They should also check that after teardown no poll message stays queued, including when the detail response arrives afterwards. For delete, they should check that `userId` and `organizationId` carry the values of their separate preferences.